The private setup method in YSPFragment is spelled `iniUI`, which reads like a typo and doesn't match the usual "init" naming. It should be renamed so the fragment's code is easier to read and search. Behaviour must not change.

Right now `onCreateView` inflates `R.layout.fragment_ysp` and passes the resulting view to a private method called `iniUI`. That method finds the `swiperefreshlayout`, sets its color scheme, and goes on to wire up the rest of the UI. The name is only a misspelling. Anyone searching for "init" won't find it, and it looks careless next to other setup code. Since the method is private, its only caller should be `onCreateView` in this same class. So the fix is to rename the declaration to `initUI` and update that one call.

I'm choosing a straight rename rather than folding the body into `onCreateView`. Keeping setup in its own method keeps `onCreateView` short and leaves the structure alone. Nothing outside the class can call a private method, so no other file is affected. A quick search for leftover `iniUI` references is still worth doing. No new test is needed: the fragment should build and show the same layout and refresh colors as before.